In the exchange coupon list fragment, the footer spacer's padding is held in a variable called `b`, which tells a reader nothing. The same one-letter naming appears in the sibling exchange fragments and the price-formatting screens. Rename these variables so the code explains itself, with no change in behaviour.

Right now the fragment builds a transparent FrameLayout footer. It reads `R.dimen.main_tab_height` in pixels, multiplies it by 0.98f, casts to int and stores the result in `b`. That value becomes the top padding before the footer is added to the xListView as non-selectable. Nothing is broken. The trouble is that `b` hides the intent, which is the height of a spacer that keeps list rows clear of the tab bar. So I'm renaming it `footerHeight` and leaving the expression and the setPadding call as they are. I'm not pulling the arithmetic into a shared helper, because this pass is only about naming.

ExchangeWithdrawalFragment2 and ExchangeBaseFragment use the same `b` pattern, so they get the same name. The price screens have similar one-letter or unclear names, and I'll rename those too: `a` becomes `dotIndex`, `f` becomes `money`, and `mbiBigDecimal` becomes `quantity`. This is a pure rename, so there is no behaviour for a test to pin down. A build, plus a quick look that the padding still clears the tab bar, is enough.